Signing in to the web portal from the account-picker screen builds a broken login link. The encoded password ends with a newline, and characters such as `=`, `+` and `/` in the password or username go into the query string unescaped. The portal can then read the credentials wrongly and the forced login fails. The loading dialog can also stay on screen when the login reply is not a success. The portal link should carry the username and password exactly, matching what the main login screen sends. The dialog should always close once a reply arrives.

In `MultipleUserActivity`'s `onResponse`, the password bytes go through `Base64.encodeToString(data, Base64.DEFAULT)`. DEFAULT wraps lines and adds a trailing newline, and Base64 output can contain `+`, `/` and `=` padding. All of it is concatenated raw into the `mobileForcefullyLogin` query string, along with the raw `username`. The server then sees a newline in the password and may read `+` as a space, so the decoded password is wrong. The same builder in `MainActivity` has the same fault, so I'll fix both the same way to keep the two login paths sending identical links.

I'll switch to `Base64.NO_WRAP` so there is no newline at all, then run the result through `Uri.encode`, and also `Uri.encode` the username. I prefer `Uri.encode` over `URLEncoder`: it percent-encodes `=`, `+` and `/`, and it writes spaces as `%20` rather than `+`, which is what a query value needs here. `account_type`, `reg_id` and the other values stay as they are. For the dialog, the only `hideProgressDialog()` call I can point to sits inside the `isStatus()` branch. A null body or a false status probably leaves it showing, though those branches still need a look. Calling it first thing in `onResponse` covers every reply, and the later call is harmless if `hideProgressDialog` tolerates being called twice, which I should confirm. I'll also write the list as `MultipleUserActivity.this.multipleUserdatalists` so it is clear the activity field is set, not some same-named local.

Tests should pin the exact URL: for a simple password, the `=` padding appears as `%3D` with no newline. For the parent flow, use a password such as `meera~123` and check that the chosen child's `academic_year` and `regi_id` still appear correctly in the link.